Several drawing tests build `Cad3DPoint` values from integer literals, while the point's coordinates are doubles. The tests should state their coordinates explicitly as doubles so that they bind to the double-based constructor and build exactly the geometry they describe. This matters for the DWF save test and the related CGM, STL and watermark tests. The expected drawings themselves should not change.

In the DWF save test helper, every `Cad3DPoint` takes plain ints, such as (0, 0, 0), (200, 100, 0), (100, 50, 0), (30, 40, 0), (5, 5, 0) and (150, 20, 0). These points feed `CadLine`, `CadArc`, `setCenterPoint` and `insertBlock`. Int arguments depend on Java choosing an overload or widening them. That is probably ambiguous, or resolves to a different constructor than intended, now that the point type is meant to be built from doubles. The same int-literal pattern appears in the CGM loader, closed LwPolyline and watermark guard tests, so all of them need the same treatment, not just this file.

The smallest correct fix is to write each coordinate as a double literal, like 200.0 and 0.0. The values stay numerically the same, so the saved drawings and any assertions on them do not move. I could add casts or an int overload instead, but literals are the clearest and keep the call sites uniform. I'm deliberately leaving the other int arguments alone: the `CadArc` radius and angles (40, 0, 180) and `setRadius(10)` and `setRadius(3)` stay as ints. Those are separate signatures, and I'm not changing them here. No new test is needed. The existing tests should still pass with the same output, and that confirms the points land where they did before.